When a supervise task's form is of the "pay" kind, the task screen may be unable to show its detail. Even then it must still offer the "执行任务" action and open the perform-task screen. No test covers this case yet, so it could break unnoticed.

The fixture PARA describes a form whose type is "regist". The neighbouring test already shows that a task opened this way can start PerformTaskFragment. That test uses the "inspectDetailByTerminal" action and its intent format, and I reuse both. The unguarded path is a form whose type is "pay". Going by what I want the test to guard, its detail probably has no view, so the detail area may come up empty or fail. What must not happen is that this failure also hides the action buttons. I swap "regist" for "pay" in PARA rather than adding a second fixture, so everything else in the payload stays identical and only the form type differs.

The screen probably fills in asynchronously, so the test has to wait on StandIn.await until the content text contains "执行任务". Only then does it tap that label through StandIn.tapShown, which avoids a timing race. The test should assert two things: the action is offered at all, and tapping it starts PerformTaskFragment, as StandIn.startedScreen reports. It need not assert anything about the detail's contents, because that part is allowed to be absent.